When the terminal's certificate chain is checked against the root certificate, a chain counts as verified as long as the signatures line up. Expired certificates, intermediates that are not allowed to act as CAs, and wrong key usage are all accepted. The check should also reject chains that fail standard path validation from the root, so that only properly valid chains count.

Right now `verifiedChainLength` walks the chain and, for each index, only calls `certs[i].verify(root.getPublicKey())`. The first certificate that verifies gives the returned length `i + 1`. Any exception is swallowed and the loop moves on. So the result depends purely on a signature matching the root's key. Validity periods, basic constraints, path length and key usage are never looked at, although the method's contract implies a chain that really leads to the root. The cause is that the check stops at the signature.

Rather than hand-coding date and extension checks, I'll keep the cheap signature test and then run a PKIX `CertPathValidator` over the prefix `certs[0..i]`. It uses a `TrustAnchor` built from `root` with no name constraints. `CertificateFactory.generateCertPath` expects leaf-first order, which matches how the array is indexed. Revocation checking is turned off because the terminal probably cannot reach CRL or OCSP sources, and failing on that would reject every chain. A validation failure throws into the existing empty catch, so the loop just tries the next index. If nothing passes, the method presumably still ends with 0. Tests should cover three things: a good chain still returns the same length, and an expired intermediate or a non-CA intermediate that signed the next certificate now yields 0.